On the check-in screen, pressing 删除 on a fresh screen and then tapping the table's blank row can fail, because nothing has been listed yet. The delete and confirm actions should work safely before any lot is listed.

Scanning several codes quickly can also start overlapping server calls for the sheet number, the carton, pallet and lot lookups, and the final check-in. Their replies can then arrive out of order and leave the list or message wrong. These calls should run one at a time. Other scanning screens are getting the same treatment.

The `columns` field starts out null. Only `gridBarCode` fills it, and its comment says the confirm button and `clear()` need `columns` to exist before they reuse it. On a fresh screen, 删除 blanks the screen and the table still draws. A tap on the blank row, or anything else that reaches the table's columns before the first lot is listed, can then meet a null list. I want `columns` to start as an empty `ArrayList`, so every caller sees a list that is simply empty until `gridBarCode` builds the real one. I'll rewrite the `gridBarCode` comment to match. A null check at each use would also work, but the empty list fixes it at the source and costs nothing.

The second problem is concurrency. `CheckCheckNo`, `CheckCartonNoForCheck`, `CheckPalletNoForCheck`, `CheckLotNoForCheck` and `CheckIn` each read the text fields, call the service, and then post handler messages or pass the reply on to `GetLotData`. They probably run on worker threads started per scan, so two scans close together can overlap. Their replies then land in the shared list and `ErrorMsg` in whatever order they finish. Making each of these methods `synchronized` puts them all on the activity's one lock, so they run strictly one after another, and a check-in waits for any lookup still running. That is the same approach the other screens are taking. Queuing work on a single executor would also serialize them, but it means reworking how each thread is started, and the lock is enough.

One edge case is that the lock belongs to the activity instance. If any of these methods were called on the UI thread, it would block behind a slow network call. I still need to check that every caller really starts its own thread. Also, the text fields are read when a method starts, not when the scan happened. A queued call therefore uses whatever the fields hold once it gets the lock, the same as today.

A test should press 删除 on a fresh screen, draw the table and tap its blank row, then go on with a normal sheet and barcode scan. It should get the expected blue and red messages without a crash. Scans made one after another should still list lots and check in correctly.